The words list screen still depends on the old HC3-specific course path model, while the course path model now lives in a shared course path package. The screen also reads the review view model's premium flag through an old getter-style call. The screen should compile against the shared model and current view model API, with section switching, section names and list rebuilding behaving as before.

In `HC3WordsListActivity`, two places cast the map returned by `courseStructureManager.loadLesson(this, courseId)` to `Map<String, HC3CoursePathModel>`. One builds the `ChangeSectionDialog` from `stages.values`. The other looks up a stage by section id to get its title, falling back to an empty name. The course path model has moved to `coursepath.CoursePathModel`, so I change the import and both casts to that type. These casts are unchecked, so a wrong type would only fail at runtime when the values are used. I need to check that `ChangeSectionDialog` now takes a list of the new type and that the moved model still exposes `title`, or the name lookup breaks.

In `onResume`, when the screen is already loaded, the code compares `reviewViewModel.isPremium()` with `AuthHelper.isPaidMember(this)`. It rebuilds the list through `initListData(sectionId)` on a mismatch and otherwise only refreshes SRS values. The next line already assigns `reviewViewModel.isPremium = ...`, so the flag is a property. Probably the view model's API changed elsewhere so that the call form no longer compiles, and I read it as a property too. Other users of the old model class and the old getter probably need the same update and still need a look. A test should check that a change in membership status rebuilds the list, while no change only refreshes SRS values. It should also check that an unknown section id still gives an empty name.